AccountStepOneFragment, the first step of account activation, does not work against the standard support-library Fragment API. Its lifecycle overrides and helper calls use short names that are unclear and do not match the real ones. As a result the fragment either fails to compile or its callbacks never run: the account-creation receiver is never registered, the soft keyboard setting is never applied, and the error dialogs and terms-of-service screen cannot be shown. The fragment should be written against the real support Fragment API so the activation screen inflates, reacts to lifecycle events and shows its dialogs.

Right now the fragment overrides methods named `a`, `w`, `e`, `x`, `f` and `y`, and reaches its host through `k()` and its resources through `l()`. Fragment transactions go through a type called `ao` with calls like `a()`, `b(...)` and `a(String)`. Dialogs are set up with `g(bundle)` and shown with `a(manager, tag)`. None of these names are on `android.support.v4.app.Fragment`. So either `@Override` fails to compile, or the methods are never called. That means `registerAccountReceiver()` never runs from resume, `initViews` never runs after the view is created, and the activity is never stored in `onAttach`. That last point matters because `showDialog` and the progress dialogs rely on the static `activity` field.

The fix is to map each short name to the support-library method it stands for. I work this out from the argument lists and from what the body does. `a(LayoutInflater, ViewGroup, Bundle)` that inflates a layout is `onCreateView`. `a(View, Bundle)` that calls `initViews` is `onViewCreated`. `w` registers the receiver and restores the accept state, so it is `onResume`. `y` unregisters the receiver, so it is `onDestroy`. `a(Activity)` is `onAttach`, and `a(int, int, Intent)` is `onActivityResult`. The parameter-less `e`, `x` and `f` that only call super become `onStart`, `onPause` and `onStop`. `e(Bundle)` becomes `onSaveInstanceState`. Inside the bodies, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `k().f()` becomes `getSupportFragmentManager()`, and the dialog calls become `setArguments`, `show` and `setTargetFragment`. The sibling fragments (ActivationStepTwoFragment, ResendPincodeResetPwFragment, ResetPasswordFragment) need the same mapping, and they use the same names, so I keep the translation consistent across all of them.

Two imports are needed. `R` has to come from `tj.tcell.client.android.phone.chigap`, because the layout, string and id references depend on it. `FragmentTransaction` replaces the `ao` type in `showTermsOfService`. I cannot keep `ao` through an alias, since Java imports have none, and there is no reason to keep a name nobody can read.

For the terms screen I use `replace` into `fragmentOneContainer` with the tag "terms_of_services", then `addToBackStack("accountStepOne")`, so Back returns to step one. I commit with `commitAllowingStateLoss` instead of `commit`. The link can be tapped close to a configuration change, and losing that transaction is harmless, while a plain `commit` after state is saved throws. The dialogs shown in this class use `ConfirmationDialogFragment` instead of `MessageDialogFragment`. The codes 10001, 10026, 10043 and 10011 and the shared key "tj.tcell.client.android.phone.common.ui.fragmentToDialogFragmentKey" stay as they are. I still need to check that `ConfirmationDialogFragment` reads the same argument key and sends results back to the target fragment through `onActivityResult`, because the 100002/100003/100004 branches depend on that.

`onActivityResult` keeps its shape, including the fall-through from 100003 into 100004 that the comment marks as intended, and the stray bare `getActivity()` statements that do nothing. I am only translating these, not restructuring them, so behaviour stays easy to compare. `RESULT_OK` and `RESULT_CANCELED` are still read through the activity instance. That works, although it is a static access.

A test should attach the fragment to a FragmentActivity that implements StepTwoCallback, then check several things. The receiver is registered after resume and unregistered on destroy without throwing. With an empty phone field, a click shows a dialog tagged "wirofonDialogFragment" whose argument is 10001. With an unchecked agreement, the argument is 10026. Tapping the terms link puts TermsOfServiceFragment in `fragmentOneContainer` and adds a back stack entry named "accountStepOne". Attaching to an activity that does not implement StepTwoCallback should still hit the existing check in `onAttach`.